The tests show that a bad start of Link lands on the error screen. They do not check what the host app is told. Cover each startup failure: a malformed user token, an unknown account ID, an invalid DDS config and an expired token. Each one should reach the host's onError callback exactly once, with the matching error type. Integrators branch on that type, so it has to be pinned down.

The existing tests in LinkErrorsTest launch Link and look at the nav controller. One checks that the current back stack entry has IS_ROOT set, so it covers navigation to the error screen. None of them seems to check the LinkError that goes out through LinkConfig.onError. A wrong mapping, such as an expired token reported as an invalid token, or a callback fired twice, would not be caught. I'll add a small private helper that sets onError to collect each errorType, launches the config, and waits until the destination is R.id.errorFragment and at least one error has arrived. It then destroys the activity and returns the list.

Comparing the whole list with a single-element list checks the type and also that the callback ran only once. I'll build the configs from cases the file already uses: a garbage token string, token(3600) with a bad accountId, the same valid token with a nonsense ddsConfig, and token(-60) for the expired case. Waiting on both the destination and a non-empty list keeps the test from passing before the callback fires.